The notifications screen doesn't show the right state after loading. When there are no notifications, the empty-state text should appear. When there are notifications, the list should appear. Today the screen's view binding doesn't line up with the layout and with the loading logic that drives it.

Right now `FragmentNotificationsBinding` looks up `progressView` and `emptyStateView` by their own ids. The layout probably has no `progressView` id, so the non-null lookup would fail. Even if it didn't, the collector that handles the first load seems to treat those two fields differently from their names. My reading of it is that it shows `progressView` once loading finishes with no rows, and shows `emptyStateView` once loading finishes with rows. Because of that mismatch, the empty text and the list never appear when they should.

I could rewrite the collector or add a spinner to the layout, but the collector probably serves other screens, so changing it risks them. Instead I'll point the binding fields at the views that collector expects. `progressView` will resolve to `R.id.emptyStateView`, and `emptyStateView` will be the same `RecyclerView` as `rvNotifications`. I'll document each mapping in a comment and update the class comment, since there is no progress view any more. I still need to check that nothing else reads `progressView` expecting a spinner. A test should cover both cases: zero rows shows the empty text, and one or more rows shows the list.